When a push with type "nm" arrives, the app sends a "co.prisator.NEW_VIDEO" broadcast, but nothing checks who can receive it. The broadcast should go only to this app's own package, not to every installed app listening for that action, and a test should guard this.

The GCM broadcast service tests today check things like the notification that follows a push and where its content intent leads, such as FLHomeActivity. Nothing checks the "co.prisator.NEW_VIDEO" broadcast the service sends for an "nm" push. An implicit broadcast with no target package reaches any app that registers for the action. I want a test to pin that down, and I want the service itself checked so the intent carries the app's package.

The test pushes "nm" through a SampleAccount and waits until account.broadcasts() contains the action; I use 30000 ms, a bit over the 20000 ms the existing test uses. Then it reads the sent intents through Robolectric's shadowOf on account.device.app. For every intent with that action, getPackage() must equal the app's package name. Since the wait has already confirmed one was sent, the loop cannot pass on an empty list. This needs a static import for shadowOf and an import of android.content.Intent. Whether the service already sets the package still needs a look.